In ChallengesService, the query-string constant that adds "?type=" to the challenges URL is named as if it only ever selects started challenges. It actually carries whatever type the caller passes. The name should say that, so readers are not misled when building or changing challenge requests.

The constant STARTED_SERVICE_PATH holds "?type=". The method that builds the channel challenges URL appends the caller's type right after it, followed by PAGINATION_SERVICE_PATH and the page number. So the constant's value has nothing to do with "started". That word only fits when the caller happens to pass that type. The name suggests a fixed filter where there is really a parameter. I'll rename it to TYPE_SERVICE_PATH and keep the value and the doc comment about opening the query with "?". The built URL stays byte-for-byte the same.

The constant is protected static, so subclasses or classes in the same package may refer to it. Because no other file changes alongside this one, I still need to search the project for STARTED_SERVICE_PATH to make sure nothing breaks at compile time. Behaviour doesn't change. A test could assert the full URL for a given channel, type and page, pinning the "?type=…&page=…" ordering.